Several local names in the Firebase startup code, and in a few related ad, notification and activity classes, are confusing or misleading. The remote-config flag on the mediation init method has a stray letter, and the preferences handle and its editor in the fetch-success callback carry an odd prefix. Elsewhere there are numbered or abbreviated locals, a static field and a constant named like instance fields, and notification parameters whose names are the reverse of how they are used. I want clearer names throughout, with behaviour exactly as it is today, so the startup and ad flow is easier to read and review.

Today initMediationPlatform takes a boolean called bMRemote. It returns at once if mAdInitialized is already set, otherwise it sets the flag. When the argument is false it calls AdManager.startGAD(this, false) and returns, so cached remote unit ids are not read. In the fetch-completion callback, when the task succeeds, the code gets the default SharedPreferences into ePrefs, opens ePrefsEditor, stores five values (PARAM_MEDIATION and the four GAD unit ids for banner, MREC, interstitial and rewarded) from mFirebaseRemoteConfig, and calls apply(). Nothing here is broken. The names just say nothing useful: the "M" in bMRemote has no clear meaning, and the "e" prefix on the preferences locals is unclear.

I'll rename the parameter to bRemote, which keeps the "b" boolean prefix that bConsent uses elsewhere. The two locals become preferences and editor, the plain names Android code usually uses. The doc comment above initMediationPlatform names the parameter, so it has to change with it, or it will point at a name that no longer exists. The comments about apply() and the fallback race stay as they are, because the logic they describe does not change.

The same cleanup goes through the related classes. mGDPRCountries is a static final set, so it becomes GDPR_COUNTRIES. The static activity reference in GameActivity becomes sGameActivity in its assignment, its getter and its clearing in onDestroy. createNotif's parameters become text and title, matching setContentText and setContentTitle. The comment there loses its "swapped" remark but keeps the note that callers pass the "t" string second, since that call order is untouched. In MAXManager, adjustRevenue becomes revenue, because it feeds both Adjust and Firebase. In GADManager, param2 becomes bannerParam and ao becomes appOptions. Each rename has to catch every use in its scope, or the build breaks.

No behaviour should move, so tests should pin down what stays fixed. With the remote flag false, startGAD is called with false. A second call to initMediationPlatform does nothing. A successful fetch writes all five preference keys. Notifications show the second argument as the title and the first as the body. Negative MAX revenue is still dropped before it is reported to either service.